The live-status download coroutine is hard to read and maintain. Its base class, interface, continuation type, return value, null checks and even the animation-cancel and callback calls all go through short, unclear names such as vb.h_2, ac.p_2, tb.d_2, qb.j_2, bc.j_2, e() and a(). Nobody can tell what it does without tracing those types. It should be expressed with the standard Kotlin coroutine and function types and their real method names, matching the sibling coroutine classes being cleaned up alongside it. Its behaviour must stay exactly the same.

Right now LiveStatusDownloadCoroutine extends vb.h_2 and implements ac.p_2. It takes a tb.d_2 continuation and returns qb.j_2.a as its result. Its work runs in l(). In l(), if success is true it calls model.setDownloaded(true) and fires StatusActions.onStop through a(). Otherwise, when the host is a MainActivityB whose binding has a snackbarLayout, it shows the already_downloaded string. In both cases it then sets the loading layout to 8 (GONE) and stops the lottie view with e(). b() builds a fresh instance with the same captured values, and h() builds one and runs l() straight away. The logic is fine. The trouble is that every name hides its role, and the @DebugMetadata-style annotation appears only as vb.e_2.

I am mapping each unclear name to the type it plainly behaves as. The class becomes a SuspendLambda implementing Function2, the continuation becomes Continuation, and the result becomes Unit.INSTANCE. l, b and h become invokeSuspend, create and invoke. bc.j_2.d becomes Intrinsics.checkNotNullExpressionValue, bc.j_2.j becomes Intrinsics.throwUninitializedPropertyAccessException, a() becomes invoke(), and e() on the lottie view becomes cancelAnimation(). The sibling classes SaveStatusCoroutine, SaveStatusDownloadCoroutine and DeleteMediaContinuation get the same treatment, so the whole set reads consistently.

One detail in the constructor matters. SuspendLambda needs the lambda's arity, so the super call becomes super(2, continuation) and no longer passes the continuation alone. Two is correct because invoke takes two parameters, the receiver and the continuation. CoroutineUtils also moves from the coroutines package to app.utils. This class still calls CoroutineUtils.checkResult, while the sibling classes call throwOnFailure, so I still need to confirm that app.utils.CoroutineUtils exposes checkResult with the same meaning. I also need to confirm that StatusActions.onStop is typed so that invoke() resolves.

I am renaming in place, not wrapping the old names in adapters. Adapters would leave two vocabularies side by side, and the other coroutine classes are already moving straight to the standard types. The method names have to be the real overrides (invokeSuspend, create, invoke) or the @Override annotations stop compiling. The double cast in create stays, only retyped, and invoke gains an (Object) cast alongside its existing one. They bridge the generic mismatch between this class's constructor signature and Continuation<Unit>. Here invoke passes p1 on unchanged, where SaveStatusCoroutine casts its scope argument to CoroutineScope first. Both work, because create accepts Object.

Behaviour has to stay exactly the same. If mainStatusBinding is null, the code still throws the uninitialized-property exception for "mainStatusBinding", followed by the unreachable throw null, and it does this at both reads. When success is false and the host is not a MainActivityB, or has no snackbar layout, nothing is shown, but the loading view is still hidden and the animation still cancelled. The visibility value stays the literal 8.

A test should cover both paths. On success, model.isDownloaded becomes true and a registered StatusActions.onStop is invoked exactly once. A null onStop must not crash. On failure inside a MainActivityB, a snackbar with the already_downloaded text appears and the model is not marked. In every case the loading layout ends up GONE, the lottie animation is cancelled, and invoke returns Unit.INSTANCE. A fragment with an uninitialized binding should raise the uninitialized-property exception naming mainStatusBinding.